The repository classes use vague or misleading parameter names. Constructor parameters are named `cacheCleaner` where they hold a store holder, and method parameters are called `str` where they carry an article id. Readers have to guess what each value means. I want names that say what each value is, with no change in behavior.

In FeedRepositoryImpl, the constructor takes a KeyValueStoreHolder but calls it `cacheCleaner`, then assigns it to `holder`. The favorite methods addFavorite, isFavorite and removeFavorite take a bare `str` and pass it straight to save, contains or remove on `holder.create()`. The value is the id of an article being favorited, so `articleId` describes it. Naming the constructor parameter `holder` to match its field removes the false hint that it cleans a cache. This is a rename only. Each method delegates exactly as it does now.

The same naming problem runs through the sibling repositories. ArticleRepositoryImpl, ReadHistoryRepositoryImpl and SettingsRepositoryImpl get the same treatment, plus model imports in SettingsRepositoryImpl, so I keep the names consistent across them. Parameter names are not part of the Java signature, so the FavoriteStore callers are unaffected. No new test is needed beyond the existing ones still passing.